The game-over, victory and settings screens send the player back to the main menu by calling MainScreen.setMain and MainScreen.setPop with bare integers such as 0 and 1. From a call site you cannot tell which page or popup a number opens, so the code is easy to get wrong. Each of these navigation calls should say what it does by name, with navigation behaviour unchanged.

In the failure screen's handlers, the "return" button calls setMain(1). The skillUp and reloUp buttons both call setMain(0), and they differ only in setPop(1) against setPop(0). The comment above skillUp has to explain this in words because the numbers carry no meaning. The success screen picks 1 or 0 depending on Teaching.getGroudId(). The settings screen also uses 1. Reading the other calls, 1 is probably the rank page and 0 the main page. For popups, 1 is probably skill upgrade and 0 role upgrade. I'm naming them TYPE_RANK, TYPE_MAIN, POP_SKILLUP and POP_ROLEUP as constants on MainScreen. Keeping them there means every caller shares the same definitions and there are no local copies.

An enum would be cleaner, but it would change the setMain/setPop signatures and every reader of those fields inside MainScreen. Int constants with the same values keep behaviour identical. The key thing to check is that each constant equals the literal it replaces, especially that TYPE_RANK is 1 and POP_ROLEUP is 0. The skillUp comment should be reworded around the new names. On the success screen I'll also replace the image numbers 349 and 350 with the named PAK_ASSETS images, after confirming those names map to the same ids. Any remaining raw setMain/setPop callers elsewhere still need a look. A test should confirm that each button still lands on the same page and popup as before.